Each plugin's message code (sign-in, image picker, auth, billing and others) carries its own copy of a coded channel error and of a deferred reply that wraps a value or an error envelope. The image picker even borrows sign-in's error and reply. The copies drift apart, for example in whether they carry details. All plugins should share one error and reply behaviour, so that errors are reported the same way everywhere.

Today SignInMessages declares FlutterError as a RuntimeException holding only a code, a static wrapError that checks for that one type before handing off to ResultEnvelope, and a Reply class that prepends the value to the wrapped list or replies with wrapError. PickerMessages subclasses sign-in's FlutterError and delegates to its wrapError, and PickReply extends its Reply. Auth, billing and the t_2 helper each repeat the same pattern. The reason is that ResultEnvelope.wrapError(Throwable) knows nothing about coded errors, so sign-in, auth and billing each add their own instanceof check.

I will move that knowledge into the pigeon package. A shared ChannelError will carry code, message and details. ResultEnvelope.wrapError(Throwable) will unwrap it, and a shared pigeon.Reply will handle success and error. FlutterError then becomes a thin subclass with null details, and Reply becomes a subclass that keeps the old constructor. I keep the sign-in names so that existing callers still compile. Sign-in's own wrapError goes away, so any remaining callers probably need a look. A test should check that FlutterError is still answered as code, message and null details, that other exceptions still get the class-based envelope, and that success still puts the value at index 0.